In the chat screen, input can get stuck off. With spoken replies turned on, the send controls stay disabled if speaking a message fails: the voice may be missing, the engine may refuse the text, or the engine may be gone. The user then cannot write anymore. Loading history has a similar problem. If the server answers with something that is not a JSON array, or does not answer at all, the user sees an error toast but never gets a usable chat. In every one of these cases the chat should stay usable, and any history already there should still show.

Right now the utterance listener in the chat activity has an empty onError. Input is switched back on only by onDone, and the comment near the status handling says that with speaking on, input waits for that callback. A failed utterance therefore leaves input disabled for good. The speak helper also ignores the return value of speech.speak. When the engine refuses the text, no callback comes at all, so input stays off. That includes an engine that was shut down after it started, which the cannot_speak flag never notices. In REQ_LOAD_MY_DIALOG, the JSONException branch only shows a toast, and the Volley error branch only stops the request queue and shows a toast. Neither calls show_chat_dialog, so the chat controls are probably never revealed.

My fix has three parts. First, I make onError call onDone(s), so a failure and a normal finish go through one path instead of two copies of the re-enable logic. I still need to check that onDone does nothing that only makes sense after a successful utterance. Second, I check the result of speak against TextToSpeech.ERROR and call active_input(true) straight away, because nothing else will. Checking the return value is better than relying on cannot_speak, since that flag is only set when the engine starts. Third, both history failure branches call show_chat_dialog(true) after the toast, so the chat appears as it stands. While I'm in the history code, I also close the get_info_sql_db cursor after its loop; it is currently left open.

The comments about input re-enabling and about the load-failure behaviour need updating to match. Tests should pin down four things. Speaking a message disables input. An onError on the chat utterance turns input back on. After the engine is shut down, tapping speak leaves input enabled. When history comes back as an HTML error page, or the server is gone, the send button still shows and the load-error toast appears.